Several activities in the repay-card and dealer-auth screens use opaque field and local names such as map1, aa, bIList, TailCard, isReapay and OutMcc. Readers cannot tell what they hold without tracing every use, which makes bugs easy to introduce. Rename them to descriptive names across the app and its tests, with no change in behaviour.

In AddRepayCardActivity, map1 holds the result of getBankBin(), and the text watcher checks it against the first six characters of the card number to fill in the bank name. A second map, map, sits beside it, so the "1" says nothing. After a successful add, the activity sets the static BaseActivity.aa to true and then finishes. That name hides the fact that it flags a change in the repay card list. I'm renaming map1 to bankBinMap and aa to repayCardsChanged. This is a pure rename: the odd non-short-circuit `&` in the null check stays exactly as it is, because changing semantics doesn't belong in this pass.

Since aa is a public static on BaseActivity, every reader of it has to move together with it. The other activities that probably check and reset it still need a grep. RepayCardTest reads add.map1 directly, so it must switch to bankBinMap or it won't compile. The same clean-up covers bIList, TailCard, isReapay, OutMcc and similar locals in the sibling screens. The test suite passing unchanged apart from the renamed field access is the check here. No new assertions are needed.